The server tests each carry their own copy of the same setup code. That code writes a throwaway configuration on free ports, connects a client to the running server, joins a destination with a listener, and collects events. RoomsAndNewsTest has its own config, client and join helpers and borrows freePort, copy and Events from NMSTest. ServerLinkTest does the same thing differently again. Every new test class copies this again, and each copy can drift from the others. I want all the server test classes to use one shared set of test helpers. Test behaviour should stay the same.

RoomsAndNewsTest defines its own static helpers. config(extra) makes a temp directory, copies the sample config into it, and appends free ports plus loglevel=FATAL to iim.conf. client(user, password) reads the port back from ServerConfig.getServerConfig() and connects. join(cf, d, l) creates a connection, adds the listener and starts it. The class also reaches into NMSTest for freePort, copy and the Events base class. So the test classes depend on one another for plumbing, and ServerLinkTest hand-writes the same config appending a third time. The real need is one place for this setup, and NMSTest is not that place.

My plan is a package-private ServerFixture class that holds config, client, join, freePort, copy and Events. The tests pull these in with a static import. In RoomsAndNewsTest, the local config, client and join go away, along with the FileWriter, Files and Properties imports they needed. The nested Events class then extends ServerFixture.Events instead of NMSTest.Events, and still adds the RoomListener callbacks onto the inherited queue. The shared join takes a MessageListener, so I need to check that the room Events still fits it; it should, since it extends the base Events.

One edge case: the shared client(user, password) uses the port saved by the last config call, not the value read back from ServerConfig. That only matches if this class builds its server through config before it calls client, so I should check how the BeforeAll sets things up. The shared config also writes into a config/ subdirectory, which changes the path of the file handed to NMS. NMSTest and ServerLinkTest move onto the same helpers. No new test is needed. What matters is that the existing room, news and link tests still start a server, connect and receive their events as they did before.